The videos section's tab labels have no test coverage. A regression could blank them or put them in the wrong order and nothing would catch it. The videos test should check that the four tabs read Featured, Latest, Popular and Categories, in that order, from the app's string resources.

Right now openACategoryAndLikeAVideo starts VideosHome and moves the ViewPager with R.id.container straight to item 3, then waits for the categories list. The tab strip is never checked, so an empty label, a swapped label, or a tab that no longer reflects the page titles would go unnoticed. The events screen needs the same check for its QR code and passes tabs, so I'm applying one pattern to both.

I'll look up the TabLayout by R.id.tabs and compare each tab's text with videos.getString for frag_title_featured, frag_title_latest, frag_title_popular and frag_title_categories. I read the strings through getString rather than hardcoding English text, so the test doesn't depend on locale or wording. The check runs before setCurrentItem(3) because it should be about the initial layout. If getTabAt returns null, there are fewer tabs than expected, and the test will fail on that.